When a recorded session is opened for a club event (the way the event's session list opens it) and the server no longer knows the event's track, the run detail page's loading popup never goes away. The page stays stuck behind the spinner. A failed track lookup should end the loading like any other outcome, so the user can still see the session.

Right now TraceDetailLoader asks for the trace detail by the event's traceId. It passes errors to TraceDetailErrorConsumer, whose accept does nothing, and the class comment says as much: nothing reaches the emitter. So when the server fails to find the track, the Observable never completes or errors. Downstream in RunDetailViewModel the subscription has only a success consumer, which goes on to setMap(). The loading shown as the page opened is never dismissed. Catching the error inside the loader and dismissing loading there would tie the loader to UI state. I'd rather forward the throwable with emitter.onError from the error consumer, which means the consumer now takes the emitter. Then in the view model I add an error consumer on that subscription that calls dismissLoading(). That also stops RxJava routing an unhandled onError to its global handler.

The test builds RunDetailActivity with an "activity" extra holding an ItemEntity whose traceId is one the fake backend doesn't know, plus the saved session's path. It reads the page's "loading" popup and waits until isDismiss is true. Without the fix it stays showing.